In the unit movement code, the straight-line distance to the target is held in a variable called `biggest`. The name suggests the larger of the two axis offsets, which is not what it holds, so the code reads wrong. It should say plainly that it is the distance. Unit movement must behave exactly as it does now.

In `UnitMover`, each step computes `Collision.approxDistance` from the current offset to the target and stores it in `biggest`. That one value does four jobs. It is the divisor-side argument to `Collision.arcTan` for the heading angle. It decides whether the remaining gap fits in this step's `moveDist` so the unit snaps onto the target. And it gates both the X and Y increments through the `biggest > 0` check. The name hints at a max-of-axes shortcut, so a reader could think the snap test or the angle compares the wrong quantity. I'm renaming it to `distance`. I'm keeping it as a local rather than calling `approxDistance` four times, since the value is used repeatedly and must stay the same across those uses within one step. `distX` and `distY` are already clear, so they keep their names.

This is a pure rename with no change in behaviour. The comparisons keep their exact form: `<=` for the snap and `> 0` for the angle and movement gates. A zero distance still leaves the angle at 0 and moves nothing. The variable is local to the method, so nothing else depends on it. Other clarity renames in the same spirit, such as the area-damage owner and the base's grid column and row, are going in alongside this one. A regression check should pin down three things. A unit whose remaining distance is at most the step lands exactly on the target. A unit farther away advances along the cos and sin components. A unit already on its target does not move.